Long-pressing the sync screen's title bar currently only clears the stored sync status and reloads it, so it does nothing useful. It should send the database and any files still waiting to upload to the server, replacing any earlier upload, and show that upload's progress, so support can still recover a user's data when normal sync is stuck.

Today the toolbar's hold-touch listener in SyncActivity calls clearAndReload, which asks SyncInfoLoader to prune finished work from WorkManager and then calls loadSyncInfo to observe again. The only purpose was to stop stale finished results from reopening the dialogs. SyncInfoLoader already has enqueueUpload, which logs and creates the worker that zips and uploads to the server, and loadSyncInfo already observes that upload's work info. So the gesture should enqueue the upload and then observe it, rather than prune. Once nothing calls clearWorkInfo, it can go.

Enqueueing probably replaces an earlier upload, so repeated long presses should not stack uploads, though I should confirm the replace policy inside enqueueUpload. Pruning no longer happens. An old finished result could therefore still be reported, but the fresh enqueue should supersede it. A test should initialise WorkManager, give it a validated network, and leave a file in the upload queue. It should then hold the sync toolbar and check that the server receives a zip containing the database and the pending file.